Registering a new account fails when the sign-in screen that opened the registration screen has already been closed. Instead, the account should be saved and the registration screen should finish as normal. This matters because the system can destroy the sign-in screen at any time while the user is still filling in the form.

The existing test covers the happy path. A registration screen is started, and once it completes, the next started activity is LogoutActivity and account 1 in LoginDBManager holds "alice". What nothing covers is a registration screen whose LoginActivity has gone away. The register flow probably calls back into the opener, or relies on the opener still being alive to hand off the result. If so, it either throws or never finishes once that screen is destroyed. I need to check the registration code for any reference held to LoginActivity. The outcome should not depend on the sign-in screen being alive.

To pin this down, I'll add a test step. It builds a LoginActivity with an ActivityController, clicks register_activity_login, then pauses, stops and destroys that controller. Next it registers "dave" through the existing register helper. It then waits until the new RegisterActivity isFinishing, and asserts that LoginDBManager's account 1 is now "dave". This shows that the account is saved and the screen closes even without its opener.